The order detail screen still renders its contacts and history sections through the old composables in app.sections, and it reads fields from the order model that the model no longer exposes under those names (payments, contacts). The screen needs to compile against the updated model and the current section components. Payments, fields, contacts and history should still render in the same order with the same call and copy behaviour.

Today the body of OrderDetailKt shows the notice, then reads model.payments and branches on null. It then renders UiUtils.Fields, and after that calls ContactsKt.Contacts with model.contacts and HistoryKt.History with model.history. The model has moved on: payment rows now live under model.payment and the contact data under model.participantCards. The contacts and history UI has also moved to the x5 package, as ContactCardsKt.ContactCardList and HistoryComposables.HistorySection. So the old imports of ContactsKt, HistoryKt and QuickButtonRestart are stale and should go, replaced by the x5 imports. I could keep thin wrappers in app.sections that forward to the new components, but that leaves two entry points for the same UI. Pointing the call sites straight at the new ones is cleaner. Nearby, SectionContent is moving its callback fields to kotlin.jvm.functions types, so the callback shape is worth confirming as well.

The delicate part is the changed-flags argument. The comment says dirty >> 15 & 0x3f0 moves onCall from 1048576 to 32 and onCopy from 8388608 to 256. That only holds if ContactCardList keeps onCall and onCopy as its second and third parameters, as Contacts did, and I still need to check that. History keeps the same shape, taking just the history plus a null modifier and 0. A test should render an order with payments, contacts and history. It should check that tapping call or copy on a contact card fires the right lambda, and that the null-payment branch still renders without that section.